The reservation save in the invoice step, like the other async calls in the app, is wired with cryptic calls such as `b(...)`, `c.b.i.b_2.b()` and `c.b.a.b.b_2.a()`. Nobody can tell at a glance which thread the request runs on or where the result is delivered. The code should read plainly through RxJava's public API, with the same behaviour.

Right now the invoice fragment calls `saveRezerv` with the reservation's following code, an empty string and the token. It subscribes on whatever `c.b.i.b_2.b()` returns, observes on `c.b.a.b.b_2.a()`, and passes the resulting disposable to `createHelper().b(...)`. The comment says that container's dispose also cancels a save still in flight. The intent is probably an io scheduler for the network work, main-thread delivery for `ReserveSaveConsumer` and `ReserveErrorConsumer`, and an add into a composite container. The names hide all of that, so I want it spelled out as `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `add(...)`, with the two imports.

This is not a one-file fix. The same chain pattern appears in the room list, about screen, comments, registration, tour detail and login code, and probably in more places, so I'm converting each one the same way rather than adding a helper. Before relying on `add` I still need to confirm that `createHelper()` returns a container that has it and that its disposal still cancels pending work. The behaviour itself doesn't change. A useful check is that a save that errors still reaches the error consumer on the main thread, and that dispose cancels it.